Channel pre-orders that arrive with an outer order code but no order code yet cannot be processed by the pre-order flow job or the compensation job: building the flow input fails. These pre-orders should run through the flow like any other and end up as a sales order.

In `getFlowIn`, the only guard is `getOutOrderCode() != null`. After that, the run data is built with Guava's `ImmutableMap.of("orderCode", preSo.getOrderCode())`. That factory rejects null values with a NullPointerException. A pre-order whose order code is still null passes the guard and then blows up. Skipping such rows would be wrong, because they are exactly the channel orders that still need an order created. So the map has to accept a null value. `Collections.singletonMap` allows a null value, keeps the map read-only with one entry, and removes the Guava dependency here. A HashMap would also accept null, but it is mutable for no reason.

The same pattern exists in `PreSoFlowJob` and `CompensatePreSoFlowJob`, so both need the change and both drop the `ImmutableMap` import. Whether the downstream flow handles a null `orderCode` in the run data still needs a look. The test should check it end to end. It inserts a pre-order with a null order code plus an item, runs `preSoFlowJob`, and waits for `is_handled` to become 1. It then asserts that exactly one `so` row exists with that outer order code and the order code that the pre-order now holds. The compensation job probably deserves similar coverage.